The edge check in BaseMultiTouchListener copies edgeSlop, maxX and maxY into local "power" aliases before comparing the two pointers' coordinates. This makes a simple bounds test harder to read. It should read directly against the real bounds and behave exactly as it does now.

Right now the method sets maxX and maxY from the display metrics minus edgeSlop. It then copies edgeSlop, maxX and maxY into powerX, powerMaxX and powerMaxY. It reads the raw coordinates of the first pointer and the coordinates of pointer 1 through getPointerX and getPointerY. A pointer counts as at the edge if its x or y is below edgeSlop, its x is above maxX, or its y is above maxY. The aliases are never changed, so they add nothing, and powerX hides the fact that the same slop bounds both axes. I will compare against edgeSlop, maxX and maxY directly. I am not adding a helper for the per-pointer test, because that would change more than a cleanup needs.

The comparisons must stay strict, and edge0 || edge1 must still be returned. Either pointer near any screen edge should still return true. No callers need to change. A test should pin down the boundaries. A point exactly at edgeSlop or at maxX is not an edge. A point just outside either limit is, and this should hold for each of the two pointers.